After a student submits a poll answer, the submitted-poll screen can get stuck showing its loading indicator when the success branch does not go on to the delayed populate. It can also crash when the poll's attempt count has never been set. Both should end cleanly, with the loader dismissed and the counts updated.

In the submit callback, the success path has an inner condition. When it holds, a Handler posts dismissAndPopulate after 1500 ms. When it does not hold, nothing happens, so the loader stays on screen forever. The outer failure branch already calls dismissLoader. I'll add an else to the inner condition that also calls dismissLoader, matching the failure branch. That way every path through the callback ends with the loader gone.

The second problem is inside the Realm transaction. There, numAttempted on questionData's stats is read as a String and handed to Integer.parseInt. If that string is null, parseInt throws, and the transaction fails. A count that was never set should mean zero attempts, so I'll treat null as 0 before adding one.

Empty or non-numeric strings would still throw. The numSelected increment for the chosen option probably has the same null risk and needs a look. Tests should cover two things. First, the inner-false success path dismisses the loader. Second, a poll with a null numAttempted ends up with a count of 1.